Plan cells for a failure whose period crosses New Year end up in the wrong year. January days of the following year are dated in the failure's start year, and the day-by-day walk stops at month 12. Cells should follow into the next year so cross-year failures plan correctly.

Right now the TreePlanCell constructor takes the year from the failure's start date, via getFromAsDate and a GregorianCalendar. It then builds the cell's start from that year, mes-1 and dia. A failure that starts in December and runs into January therefore gets January cells dated eleven months back, in the start year. The fix I want: if the start month (zero-based Calendar.MONTH) is greater than mes-1, the requested month must belong to the next year, so I bump the year by one. This assumes a failure spans under a year, which seems reasonable for these plans but is worth keeping in mind. Equal months stay in the start year.

The caller in TreePlanTable walks days with PlanTableModel.getNextDayDay and getNextDayMonth, looping while mes <= 12. That bound probably never stops the walk when moving from December to January, since mes just returns to 1. It also says nothing about crossing the year. I'll change the loop to stop when the cell ends its day or when it wraps back to 1 January, so it can continue up to 31 December. A test should check that a failure starting in late December makes a 1 January cell dated in the following year. It should also check that same-month and later-month cells keep the start year.